ParcelUtils and several other classes mark nullable parameters and return values with an odd local annotation, Nullable2, while NonNull and Nullable are also local types that IDEs and lint tools do not recognise. So readFromBundle, readListFromBundle and writeToBundle carry no nullability contract that tooling understands. These classes should use the standard, widely recognised nullability annotations, so that the null-handling contracts are visible and checked.

Today ParcelUtils puts @Nullable2 on the return of readFromBundle and readListFromBundle and on the obj parameter of writeToBundle, and @NonNull on the Bundle and key parameters of readFromBundle and writeToBundle. Neither annotation has an import in this file, so both probably resolve to local types in the same package. The contracts the comments describe are real: readFromBundle returns null on any RuntimeException, readListFromBundle returns null on a missing key or one bad element, and writeToBundle does nothing when obj is null. Static analysis cannot enforce any of that while the annotations are local types.

I'm importing androidx.annotation.NonNull and org.jetbrains.annotations.Nullable and replacing every Nullable2 with Nullable. Mixing two libraries looks odd, but it matches the other classes in this sweep. The alternative of renaming or aliasing the local types doesn't work because tools still wouldn't understand them. The local NonNull, Nullable, Nullable2 and NonNull3 types are probably still referenced elsewhere, though PreviewActivity's imports no longer name them. Every file in the package needs the same treatment before those types can be deleted, so that check is still to do. There is no runtime behaviour to test; the build compiling and lint picking up the annotations is the real check.